The task-refresh logic decides whether a task is finished, and whether it succeeded, by reading the `level` field on each `RankedItem`. That field does not hold the task's completion state. Finished counts, success counts and the format-error flag should come from the task's actual status instead.

Right now `refreshTaskState` walks `getApp().getTasks()` and switches on `item.level`. Values 3, 4 and 5 count as finished, and a finished item whose author matches the `bzcdgs` string (ignoring case) sets `has_error_format_task`. `success_task_count` goes up only when `level == 3`. The problem is that `level` is probably a ranking or priority value and not the completion state. Borrowing it means the counters reflect something unrelated. So I am switching both the switch and the success check to `item.status`. The numeric meanings stay as they are: 3, 4 and 5 mean finished and 3 means success. I am also updating the Javadoc so it says "status" instead of "levels".

I have to confirm that `RankedItem` has a `status` field and that it is filled in wherever tasks are built. Any other code that reads `level` as a task state probably needs the same change.

A test should build items where `level` and `status` differ. It should check that finished and success counts, and the error-format flag, follow `status` alone. It should also cover a status-3 item whose author matches in different letter cases.